The pole display service imports the JDK-internal class sun.management.FileSystem just to read /Version.txt from the class path. That import ties the service to one JDK's internals and can stop it compiling or loading on other JDKs. The version printout should work on any standard Java runtime.

Right now the service reads /Version.txt through FileSystem.class.getClass().getResourceAsStream. That expression never uses FileSystem itself. It asks for the Class object of a Class instance, so the lookup runs against java.lang.Class, which is loaded by the bootstrap loader. The whole reason for the sun.management import is to reach a Class object. On JDKs that hide or drop that package, the dependency can break compiling or loading for no benefit. I plan to drop the import and call getClass().getResourceAsStream("/Version.txt") on the service instance. The leading slash keeps the lookup absolute from the class-path root, so the comment stays true.

The behavior changes a little. The resource is now resolved through the loader of the service's own class rather than through java.lang.Class. If Version.txt is packaged with the service's jar, this is probably more likely to find it. When the file is missing, in1 is still null and the reader still fails the same way. The same pattern needs fixing in VFD_2 and HP_POLE_DISPLAY. A test should check that the service compiles and loads with no sun.* import and that it finds Version.txt when it is on the class path.